The class-detail bottom bar misbehaves around the group-buy countdown. If the group deal is shown more than once, or its deadline has already passed, the countdown keeps running in the background, or it starts with a zero or negative duration, so the timer text flickers or refreshes a panel that has since changed. Hiding the bar does not stop the countdown either. A share panel from an earlier group state can also stay visible after switching to normal or group pricing. The bar should show only the current state, and an expired deal should fall back to the normal price.

Right now `showGroupState` works out `targetTs` as `endTime * 1000` minus the current time and sets up the countdown. The other method that builds a countdown assigns a new `CountDownTimer` to `countDownTimer` without cancelling the old one. So each call leaves the previous timer ticking, and those timers keep writing into the same views. `hide()` only sets visibility and resets `saleType`, so a running timer survives a hidden panel. Nothing checks for a deadline that has already passed, so a past `endTime` gives a non-positive duration and still goes into the countdown path.

My fix is to cancel any existing `countDownTimer` before each new one is created, at the top of `showGroupState`, and also in `hide()`. Cancelling right where the timer is replaced is simpler than tracking lifecycle state, and a null check covers the first call. For an expired deal, `targetTs <= 0`, I switch to `showNormalPrice(singlePrice)` and return. A deal past its deadline should be sold at the single price; showing a dead countdown would be wrong. The `endTime == 0` case still hides `leftTimesText` as it does today.

A separate problem is that `groupShareActionView` is never hidden when the normal or group layouts are shown, so a leftover share panel can overlap them. Both of those paths should set it to GONE, in line with how they already hide the other action views. It still needs a look whether the lifecycle observer callbacks should also cancel the timer. Tests should check four things: calling `showGroupState` twice leaves only one active timer; `hide()` stops ticking; a past `endTime` produces the normal layout with `saleType` Normal; and the share view ends up hidden after either show method.